The work-module adapters call base-adapter methods by short, unclear names (k, u, g0) and will not line up with the adapter library's usual addData, convert and removeAt. WorkChildSelectAdapter should bind, add and remove items through those readable names, in step with its sibling adapters.

WorkChildSelectAdapter appends an item with k(item) only when it is not already present, after setting assemblyConfigId to the item's id. It binds rows in an override named u. Its own removeAt(position) forwards to g0. These names say nothing about their role. The sibling adapters (KingKongChildAdapter, WorkChildAdapter, SelectImgAda) are moving to addData, convert and removeAt, so this class has to follow or it will no longer match its base.

Once the base exposes removeAt, a plain fun removeAt in this class clashes with it. I could drop the method, but keeping it as an override that calls super.removeAt leaves callers' code unchanged, so I do that.

The duplicate check, the mutation of the caller's object and the binding body stay as they are. A test should check three things:
- adding a new item sets assemblyConfigId and appends it exactly once;
- adding an item that already exists leaves the data unchanged;
- removeAt drops the right position.